The VPN client's service interface has the name `Vpn2`. The name is opaque: it does not say what the type is, and it reads like a versioned leftover next to the concrete `Vpn` class. Callers that look it up through `SystemManager`, hold it, or dispatch its message family should use a descriptive name that marks it as the VPN service contract. VPN behaviour should not change.

Today `Vpn` extends `Go4Application` and implements both `ComponentHandle` and `Vpn2`. In its startup path it creates a message queue with a `VpnMessageDispatcher` for the `Vpn2.FAMILY` family, casts the result to `Vpn2`, and registers itself under `Vpn2.class`. `getInterface` hands back `vpnClient` only when asked for `Vpn2.class` and returns null for anything else. The problem is purely naming. `Vpn2` sits right beside `Vpn`, and nothing in the name says it is the service interface that other modules fetch with `getRegisteredInterface(...).getInterface(...)`. I want to rename the type and keep the same shape: same family, same register-and-lookup handshake, same null for unknown classes. I am not adding a second interface or an alias, because the registration key and the `getInterface` check compare class identity. If some callers used the old class and others the new one, they would get null back.

So every use has to move together. That covers the interface declaration, `VpnMessageDispatcher` (its field, constructor, static `dispatch`, and its check on the family ID), `ConfigManager`, `InstallerModule`, `XsiApplication`, `NativeVpnTunInfoProperty`, `VpnAuthenticationScreen`, and the comments here that name the type. Any remaining references still need a repository-wide search. A test should pin down that `getInterface(VpnService.class)` returns the dispatcher-backed client, that other classes get null, and that a lookup through `SystemManager` resolves after startup.